The chat voice-message view depends on a helper class from the ExoPlayer UI package, r_2, just to send its one-time "listened" report when playback starts. That is an odd, unclear coupling for a chat widget. The voice animation timer is also built from an anonymous task. The goal is for the view to own both behaviours directly, with no change in when the report fires or how often the animation ticks.

Today, when playback starts and neither `scheduled` nor `checked` is set, the view sets `scheduled` and posts `new r_2(ChatAudioView.this, 3)` to the handler. That class is imported from `com.google.android.exoplayer2.ui`, and from this file alone I can't tell what mode 3 does. Going by the comment, it is the one-off "already heard" report. I'll post a lambda that calls `callback.onCallback()` instead, so the report goes through the view's own callback and the ExoPlayer import can go. Before doing that I need to confirm that `callback` is the field that really performs the listened report, and that it is non-null whenever playback can start. The `scheduled`/`checked` guard stays as it is, so the report still fires at most once per view and never for a view that was already heard. I'll reword the comment to say "listened report".

The animation timer currently schedules an anonymous `TimerTask` that posts `new UiTaskRunnable(this, 6)` every 300ms with no initial delay. I'll turn it into a named inner class, `VoiceAnimTask`, that exposes `outer`, so `UiTaskRunnable` can reach the view through a type it can name. That part still needs a look at the other files that change with this one. Timing and mode 6 stay the same. A test should pin down three things: the listened callback runs exactly once on the first play of an unheard message, it does not run on a repeat play or for an already-heard view, and the animation still ticks every 300ms.